The Robolectric test classes for the landing list and the restaurant menu each carry identical private copies of the helpers that start an activity from an intent, wait for a condition while running the main looper, and gather a screen's visible texts. Any fix or tweak has to be made twice and the copies can drift apart. One shared copy is wanted so new screen tests can use it too.

Right now LandingListTest and RestaurantMenuTest both define private start, await and texts, and the bodies match. start builds the activity named by the intent's component through Robolectric, sets it up and idles the main looper for 500 ms. await checks the condition up to 100 times, sleeping and idling 50 ms between tries, then asserts it. texts walks the view tree, skips views that are not shown and blank TextViews, and returns the texts in layout order. I'll move all three into one file in package com.galvevo.food as internal top-level functions, with short doc comments. I'm not using a base test class, because neither test inherits from anything and top-level functions keep call sites unchanged.

RestaurantMenuTest keeps its private find, which only it uses. After the move, imports in both tests that only the helpers needed, such as Robolectric, ShadowLooper and TimeUnit, probably become unused and need a look. The existing assertions stay as they are, so both suites passing unchanged is the check.